Procedures that apply, check or remove the mod's custom mob effects wrap each registry lookup in an explicit (MobEffect) cast. The casts add noise across many procedures. Drop them so the effect calls read cleanly, with durations, amplifiers and behavior unchanged.

In SGPPEffProcedure, the sword god passive effect is applied server side for 60 ticks at amplifier 1 with a cast: (MobEffect) RemushokuModMobEffects.SWORD_GOD_PASSIVE_EFF.get(). The same pattern shows up in the eye, casting, deflect and hands-cut procedures, around m_7292_, m_21023_ and m_21195_. If the registry object's get() already returns a MobEffect or a subtype, which it probably does, the cast does nothing and only clutters the lines. Dropping it leaves the call arguments, durations, amplifiers and the client-side guard exactly as they are.

I'm removing the cast rather than adding a helper, because a helper would be a new layer for what is only a cleanup. I still need to check the declared type of each deferred registry entry. If any entry is typed more loosely, the calls without the cast won't compile, so the build is the real test. After that, a quick in-game check that each effect still applies, is detected and is removed is enough.